When there are several quick-access home-screen widgets, they can all show the same grid. The update service also stays running after it finishes refreshing them. Each widget should get its own collection adapter, and the service should stop once its work is done, so it doesn't hold resources.

In the update loop I build a serviceIntent for WidgetQuickAccessService and set its data to its own URI form before adding EXTRA_APPWIDGET_ID. That means the data URI is the same for every widget. Intent filtering ignores extras, so the system probably treats these intents as equal and reuses one RemoteViewsFactory for all widgets. The fix is to put the extra first and build the data URI afterwards, so the URI carries the widget id and differs per widget. A per-intent action or request code would also work, but reordering the two lines that already exist is enough.

At the end of onStartCommand I currently return super.onStartCommand, which leaves the service running with the default stickiness. I'll call stopSelf(startId) and return START_NOT_STICKY. Using the startId form means a later start request still being handled isn't killed. A test should check that two widget ids produce intents with different data, and that the service stops after updating.